Account-type checks across the app compare against bare numbers such as 0, 1 and 2. That makes the guest, real and demo branches hard to read and easy to get wrong. The code should state which account kind each check means, and behaviour should stay exactly as it is.

In this quote list adapter, two places use the account type as a raw int. The price-formatting branch uses PriceTextView's ZoomRule formatting only when getAccountType() is not 0, the ZoomRule is not "0#0", "#" or empty, and priceFontBig is on. The order-opening path checks whether the type is 0, sets it to 1, sends the user to login and returns false. Nothing there says that 0 means a guest and 1 a real account. Other screens also use 2, which they probably treat as demo. I want named constants on GTConfig for guest, real and demo, and I will use them in every file. Each comparison keeps its operator and value, so != stays != and == stays ==.

I will not switch to an enum, because setAccountType and getAccountType take and return ints and probably persist them. Constants keep the stored values unchanged. The same substitution is needed in QuoteSelfListAdapter, HomeFragment, WebFragment, TaskAdapter, HomeTaskView and the other callers. Tests should pin down that a guest still lands on login with the type set to real and gets plain price strings.